Several test classes reach into MateriTest's shared list of recorded media players and index its final element by hand, repeating the same size-minus-one expression in KamusTest, KuisTest and MateriTest. This is noisy and easy to get wrong. We want one obvious, shared way to get "the most recently created player."

Today KamusTest grabs the last MediaPlayer twice with MateriTest.PEMUTAR.get(MateriTest.PEMUTAR.size() - 1): once to keep the "benar" player so it can check later that it reached State.END, and once after layar.destroy() to check that the final player was released. KuisTest and MateriTest repeat the same expression, and MateriTest's klipTerakhir already does it internally. Behaviour is fine; the problem is duplication and readability.

I'll add a static package-private helper on MateriTest, next to klipTerakhir, that returns the last element. klipTerakhir will build on it, and every call site will switch to it, including the two in this file. The result is the same element, so the assertions stay exactly as strict. An empty list still throws the same index error as before, which is acceptable in tests that only read the list after a clip has played. No new tests are needed; the existing assertions keep pinning down the player states.